When a request task is cancelled while its progress dialog is showing, the dialog closes but the screen stays locked in its current orientation. The user cannot rotate the app again afterwards. Cancelling a request should leave orientation working normally again, just as a finished request does.

RequestTask locks orientation in onPreExecute through ScreenLocker.lockOrientation before it shows the UncancellableProgressDialog. The comment there says the lock is released in onPostExecute. AsyncTask never calls onPostExecute for a cancelled task, though. It calls onCancelled, and that only cancels the dialog. So every cancelled request leaves the calling activity stuck in whatever orientation it had when the request started.

The smallest fix is to call ScreenLocker.unlockOrientation(callingActivity) in onCancelled, right after dialog.cancel() and before super.onCancelled(). That mirrors the unlock on the normal path. I'm keeping it in this class because the lock is taken here, and subclasses shouldn't have to remember to release it. I'll also update the onPreExecute comment to name both release points. Whether unlockOrientation tolerates a callingActivity that is already finishing still needs a look. A test should cancel a running task and check that the activity's requested orientation is back to unlocked, and that a normal completion still unlocks it too.